Plot markers misbehave whenever a vertical shift or trigger offset is in effect. Markers in relative units are always drawn at x = 0 instead of at their own position. A grabbed marker jumps away from the cursor. Dragging an end point of a horizontal range gives nonsense widths. A horizontal range is drawn twice as wide as its stored value. The marker readout also fails when no second marker exists. Markers should stay under the cursor, show where they really are, and draw ranges at their true width, so measurements taken from the chart can be trusted.

The panel currently mixes two coordinate spaces for markers. One is the stored space. A marker's getX and getY hold values that include the trigger offset, but only for relative-unit markers, and they also include yShift. The other is the plotted space, which is what the chart axes show. The paint path for a single marker, the label path, and the hit test all compute dy as getY() minus yShift. For dx, though, they use the constant 0 whenever isRelativeUnits() is true. So every relative-unit marker sits at the origin wherever it actually is. I want all three to use getX() minus triggerOffset for relative markers, which makes them symmetric with the y handling.

Once plotted positions are derived that way, grabbing has to convert the other direction. Today the press handler writes chartX and chartY straight into the marker. That stores a plotted value in stored space, so the marker visibly jumps by the offset or the shift. I will add yShift when setting Y, and add triggerOffset when setting X on relative markers. The click point will then map back exactly onto the cursor.

The drag handler reads traceX and traceY, and its comment says they are the base for the fixed end of a range. Right now it converts them into plotted space. But refX1 and refX2 feed selectedMarker.setX, which writes stored values. I will switch traceX and traceY to the raw getX and getY so the fixed end is expressed in the space the setters use. What still needs a careful look is whether markerX, which starts as chartX and then goes through the axis-limit checks, gets converted into stored space before it is compared with refX1 and refX2. If it does not, end-point drags on offset markers will be off by the offset. I should verify this while I am there.

In the same block, the horizontal range end-point branches compute the new range from markerY. That is a plain typo, since the whole branch works along the x axis. It should use markerX. The worked example in the comment, with traceX 10 and range 4 giving refX2 12, moving to 11 for range 1 and center 11.5, confirms that the range is split in half around the center. The paint code for horizontal ranges contradicts that by drawing from dx minus range to dx plus range, while the vertical case already uses half the range on each side. I will change the horizontal drawing to range/2 so the drawn span matches what the drag logic stores, rather than doubling the stored range.

The readout box dereferences mk2 without a check, for its position, its isShowMarker, and its color, even though marker2 already guards the drawString calls. I will default xPos2 and yPos2 when mk2 is null, make the string formatting depend on marker2, and put the setColor call under the same guard. That way a chart with only one marker paints instead of throwing.

For tests, I would check several things. A relative-unit marker with a nonzero triggerOffset should paint and hit-test at getX() minus the offset, not at zero. Pressing on a marker with a nonzero yShift and offset should leave its plotted position equal to the cursor position. Dragging the left end of a horizontal range should reproduce the comment's numbers: with a range of 4 around 10, moving the end to 11 should give range 1 and center 11.5. A horizontal range of width w should span w in pixels-to-data terms. Finally, rendering the readout with no second marker should complete without an exception.